The column-removal transform names its loop variables `field1` and `field2`. These are meaningless labels for the column name being removed, so the two loops look like they handle different things when they don't. I want these variables to have a descriptive, shared name so both methods read clearly. Behaviour must stay exactly as it is. This is part of a wider pass that replaces placeholder parameter and variable names across the codebase with meaningful ones.

In the first method, I iterate over `my.names`, scan `outp` for a column whose name matches case-insensitively, and throw `QueryException3.ofNamed` when nothing matches. `applyChange` iterates the same `my.names`, looks each one up with `table.indexOf`, throws an `IllegalStateException` built from `messages` if the lookup fails, and then removes the column. Both loop variables hold the name of a column to delete, yet one is `field1` and the other `field2`. The numbering suggests a difference that doesn't exist. I'm renaming both to `fieldName`, which matches what they are and how they're used in the lookups and error messages.

This is a pure rename inside each method's scope. The `code` branches, the index search, the exception types and the message concatenation all stay untouched. Each loop variable is local to its own for-loop, so reusing the same name in both methods can't clash. The wider effort also renames parameters such as `arg0`/`xyz` elsewhere, and I should check that nothing in this class still uses similar placeholder names. No new test is needed. Existing tests for removing present and missing columns should pass unchanged, and that confirms behaviour is preserved.